In the Mi interno configuration dialog, the forward-to destination combo shows the wrong extension or none. Once a destination is not found, no later opening of the dialog preselects a destination, even a valid one. The combo list also seems to grow each time the dialog opens. When the base-check fails on opening, the dialog still goes on to request the forwarding details. Separately, the own-extension prompt accepts any three characters, letters included. The dialog should always preselect the switch's current destination, list each extension once, stop early on a failed base-check, and accept only three digits.

Right now the forwarding destination goes through cbSelectedIndex. It starts at 0 and is updated from getIdxDestino() only while it is still below ConsoleCore.INTERNOS_MAX. getIdxDestino returns INTERNOS_MAX when the destination is not found. After one such call the guard never lets cbSelectedIndex change again, so every later opening of the dialog keeps the "not found" value and leaves the combo on its default. The fix is to assign idxDestino on every call. INTERNOS_MAX then means "not found this time" and nothing more. The existing check where the combo is filled already skips preselection for that value.

Preselection itself is also wrong. cbSelectedIndex is an index into consoleManager.nro_internos, but the combo only gets the extensions whose getFlexible() is below 999. Any skipped extension shifts the positions, so setSelectedIndex(cbSelectedIndex) can land on the wrong entry. Passing the position through more carefully would be fragile. Selecting by value with setSelectedItem(nro_internos[cbSelectedIndex].getFlexible()) matches on the extension number the combo actually holds. The combo is also filled with a loop each time the dialog is built, and nothing clears it first, so I probably need to give cbInternoDestino a fresh DefaultComboBoxModel before the loop. Otherwise entries pile up across openings, and the first match found may be a stale copy.

When the dialog opens, validateMiBase() runs, but its result is thrown away, and the code then asks the switch for the DND and forwarding details anyway. If the check fails, I want to call stopModelessDialog2() and return before requestDndDesvios(). The same check still runs again on Aceptar, so that path stays as it is. The own-extension prompt only checks newText.length() != 3. A regex for exactly three digits keeps the three-character format and rejects input that isn't numeric.

For tests, the key case is a sequence: open the dialog with a destination port the switch does not have, cancel it, then open it with a destination on extension 105. The combo's selected item should be 105. The OptionsTest configure helper now only ever presses Aceptar, so it needs to take the button to press, because this test has to cancel. The existing tests pass "Aceptar". Since the second opening happens after the first, the same test also checks that a rebuilt combo selects the right entry.